The list screens that use the pull-to-refresh list carry a lot of noisy code. The handlers declare their message parameter with a fully qualified type name. The loading guard and the dialog check compare booleans against true and false. Some calls to the activity's own helpers are needlessly qualified with the outer class. This is hard to read and draws IDE warnings. I want this help screen tidied the same way as the sibling screens, with no change in behaviour: refresh, load-more, network-error toasts and dialog closing must all work exactly as before.

The help activity has two anonymous Handler subclasses. The first, handler, drives the list. Case 1 starts a refresh and case 2 starts a load-more, each only when isLoadOver is false. Cases 3 and 4 show a network toast and stop the refresh or load-more indicator. The second, handlerlist, processes results. It clears isLoadOver, and when isshowdialog() is true it calls closedialog(). Both override handleMessage with an android.os.Message parameter. The conditions are written as isLoadOver == false and isshowdialog() == true, and the toast call is written as HelpActivity.this.showToastNet(). None of this is wrong, only verbose. The sibling fragments and activities are being cleaned up in the same way, so this screen should match them.

I will rewrite the conditions as !isLoadOver and isshowdialog(). For boolean primitives these have identical truth tables. I will shorten the parameter type to Message. That only compiles if android.os.Message is imported here, which I still need to check, and add if it is missing. Without qualification, showToastNet() resolves to the enclosing activity's method as long as Handler does not declare a method with that name, which it probably does not. That is also worth a quick check, because a same-named member on Handler would silently take priority. I will leave the comments about the isLoadOver guard and the PageIndex ordering alone, since the logic they describe does not change. I am not going further and restructuring the handlers into static classes. That would change behaviour and lifecycle, which is outside a pure cleanup.

Since behaviour must not change, a test should pin the existing flow. Sending message 1 while isLoadOver is false sets it true, sets isLoadMore to false and resets PageIndex to 1. A second message 1 before a result arrives is ignored. A failure result clears isLoadOver and closes the dialog only when one is showing. Messages 3 and 4 stop the matching indicator.